When a customer opens the map location picker from the order sheet, grants location permission, but has the phone's location turned off, the picker just sits there. The map never moves to where they are, and nothing tells them why. The app should instead ask them to turn on device location by opening the system location settings screen. Once they come back with location on, the map should follow their position as usual.

Today the picker, once the location permission is granted, probably just requests updates from the location manager. If the GPS provider is disabled, those updates never arrive, so the map stays put. The fix in the app is probably to check whether a location provider is enabled after permission is granted. If none is, the activity starts the system screen for Settings.ACTION_LOCATION_SOURCE_SETTINGS for a result, and when that result comes back it starts listening for location again. I use start-for-result rather than a plain startActivity so the activity gets a clear point to resume once the user returns. Re-checking in onResume would also work, but it would fire on every resume. The settings screen reports no meaningful result code, so on return I should re-check whether the provider is enabled rather than trust RESULT_OK. If location is still off, I shouldn't loop back to settings endlessly.

The existing test in LocationPickerTest needs to set the scene and then assert it. Before launching MainActivity, it disables the GPS provider on the shadow LocationManager, which means moving the locationManager lookup up front. After the picker is shown, it checks that the next started-for-result intent has the location-settings action. It then enables the provider and delivers the result back to the activity. The existing simulated location should still move the map, which proves that listening resumes after the user returns from settings.